In the auth result popup's `setView`, the local variable for the `view_root` layout is called `mRootView1`. That reads like a member field and is easy to mix up with the actual `mRootView` member. It should get a clear local name so the method is easier to read and maintain, with no change in behaviour.

`setView` looks up three views from `mRootView`: the content text, the title text, and a `ConstraintLayout` with id `view_root`. The layout is stored in a local named `mRootView1`. The `m` prefix is the convention for fields. On top of that, the name differs from the real `mRootView` field only by a trailing digit, so a reader can easily take one for the other. The local is used once more, where its background is set to the success or failure drawable based on `result.success`.

I'm renaming the local to `viewRoot`, which matches the layout id and uses normal local-variable naming. I considered promoting it to a field, but the view is only needed inside this method, so a local stays the simplest choice. The rename has to reach both the declaration and the `setBackground` call. No behaviour changes, so there's nothing new to test. The popup should still show the success or failure background exactly as before.